FriendsManager and a few other classes carry casts that do nothing: dividing a millisecond timestamp by 1000 already yields a long, generic iterators already return Friend, and the marker loop variable is already typed. These casts clutter code that is already hard to follow, and they trigger redundant-cast warnings in the IDE and lint that hide real ones. The casts should go wherever they are no-ops, with no change at all to the timing of friend fetches, position sends, anchor-alarm grace periods or stored timestamps.

Right now FriendsManager spells out types the compiler already knows. The marker loop iterates over mLoadedMarkers with a GCTargetMarker loop variable, yet it casts gcmarker to GCTargetMarker again before calling getTarget(). The two friend loops take an Iterator<Friend> from a Collection<Friend> and still cast next() to Friend. The scheduling helpers, tryGetFriendsMessagesFromAPI and its siblings, wrap delayGetPos() in a (long) cast before multiplying or subtracting. The position-send check in the GPS path does the same with delaySendPos() * 6.

None of these casts changes a result. They are leftovers that make readers wonder whether some narrowing or widening matters. They also light up the warnings list, so a genuinely suspicious cast elsewhere is easy to miss. The same pattern shows up outside this class. AnchorAlarmManager, ExternalFilesFragment and DataConnection wrap getTime()/1000 in (long), but Date.getTime() already returns long and dividing by an int literal keeps it long.

The correct fix is to delete the casts rather than change types around them. The Friend cast on getTarget() has to stay, because getTarget() probably returns a more general target type. Only the outer, repeated GCTargetMarker cast is redundant. I could also turn the Iterator loops into enhanced for-loops. I'll leave them, to keep this a pure cast cleanup with no structural change.

The one spot that needs real care is the arithmetic on delayGetPos() and delaySendPos(). If they return long, dropping the cast is trivially equivalent. If they return int, the multiplication happens in int before the result widens into the long subtraction or comparison. The comments describe a 15 s period with a 20x factor for 300 s, and a send threshold of delaySendPos() * 6 = 90 s. Values that small cannot overflow int, so the results match either way. I still need to check the declared return types, to be sure neither helper returns something like a float or double, where the cast would truncate. If one does, its cast has to stay. The timeLeft >= 1 tests and the timeLeft*1000 passed to postDelayed work as before, since timeLeft stays declared as long.

In AnchorAlarmManager the values go into jsonparams.put under FRIENDS_TIME_KEY. The argument type must stay long so the same put overload is chosen and the JSON holds an integer, not a double. getTime()/1000 is already long, so overload resolution does not change. mLastReceivedStatusTime and the nowTime and nowDate locals keep their epoch-second meaning. The 36 s grace period comparison therefore behaves exactly as before. The same reasoning covers unixTime in ExternalFilesFragment and mLastUpdateTimeSec in DataConnection. Integer division still truncates, so 5432 ms still becomes 5 and 1500 ms still becomes 1.

This is a no-behavior change, so the useful tests pin down the existing numbers. One test fixes mLastGetFriends at 120 s before a controlled clock and checks that the posted delay is 180 s. Another checks that a zero timestamp leads to immediate scheduling. Another checks that a position fetch 5 s ago gives a 10 s wait. For the anchor code, a test should confirm that the serialized FRIENDS_TIME_KEY is a whole-second integer. A clean compile with the redundant-cast warnings gone is the main acceptance signal.